The share-with-link helper no longer builds. It still refers to an image task type, a compression result with a `result` property, a background-dispatcher provider, a coroutine launch entry point and a static share-intent factory, and none of these match the current coroutine, image-compression and share-screen APIs. Sharing a channel or a piece of content therefore cannot work at all. I want the helper brought in line with those APIs so it compiles and behaves as before: it loads or compresses a thumbnail off the main thread, builds the custom message, and opens the share screen, or shows the error dialog when no thumbnail can be produced.

The helper has two share flows. For channels, `ChannelShareSuccessAction` receives a compression result, attaches its file as an image thumbnail, and starts the share screen with an intent from `ShareToActivityKt.createIntent`. For content, video attachments get a thumbnail through `fetchThumbnail`. Every other attachment is downloaded by Glide. `ContentImageLoadListener` then runs an image task through `MultiTaskExecutor` on the IO scheduler, observes the result on the main scheduler, and passes the result file to `shareContentWithThumbnail`. `ContentShareSuccessAction` does the same.

The logic is fine. The problem is that the symbols it names do not resolve against the current APIs. `BuildersKt.launch` is not a usable entry point, and `BackgroundDispatcherProvider` is unclear. The image task type is now `ImageCompressionTask`, its result type is `CompressionResult`, and the file sits on a nullable `file` property rather than on `result`. The share intent factory has to be reached through `ShareToActivityKt`'s companion and not called as a plain static. So I am mapping each reference to the API that exists now and leaving the control flow alone.

For the coroutine side, I'll have `fetchThumbnail` switch to `Dispatchers.IO` and start it with `GlobalScope.launch`. I could thread a lifecycle-bound scope through from the activity instead, which would cancel the work if the screen goes away. But `fetchThumbnail` is reached from a static helper that only holds an `Activity`, and that would change the call sites' signatures. For now I'd rather restore behaviour without redesigning ownership. The comment in `fetchThumbnail` stays accurate: the callback runs inside the IO context, not on the caller's thread. `ThumbnailSaveCallback` writes the bitmap to disk there. Whether it also hides the loader or starts the activity directly still needs a look, because those would need the main thread.

The nullable `file` is the main edge case. I'm unwrapping it with `!!` in all four consumers, on the assumption that a successful compression always carries a file. If it ever doesn't, the throw happens inside an RxJava `onNext`. For the two listener paths, that probably routes into the attached `Throwable` consumer, and the error dialog covers it. The standalone success actions depend on how they are subscribed, and that still needs checking. A null file must not silently produce a message with no thumbnail.

Other places that still use the old image task or result names, or call the share intent factory statically, probably need the same treatment. I'll search for them. In the `Consumer` overrides I'm keeping the parameter name `imageCompressionTaskResult` so the bodies read the same. The `isPublic` flag derived from `ChannelAccessType.PUBLIC` and the channel-icon fallback in the load listener are unaffected.

A test should pin down four things. First, `fetchThumbnail` hands the loaded bitmap to the callback off the main thread. Second, a successful compression in both the content and channel paths leads to the share screen, with the compressed file as the thumbnail attachment and the message type set to custom. Third, a failed Glide load falls back to the channel icon and still ends in either a share or the error dialog. Fourth, a compression error shows the dialog, not a crash.